The ad bridge between Unity and Android uses method names that say nothing about what each call does. The interface, its static fallback stubs and the action dispatcher talk about generic things like fetching data, playing, hiding, volume and tokens. In fact the calls show or hide banners, show interstitials and rewarded videos, report banner height and read config values. The stub names also drift from the interface (`fetchUnsupported` and `play` have no match there). I want every ad operation named for what it does, the same way across the interface, stubs and dispatcher, with behaviour unchanged. Then integrators can tell which call does what.

Today the static stub class holds one no-op per ad operation, each taking the bridge instance as `thiz` plus the activity. The "is" checks return false, `getVolume` returns 0.0f whatever `forMusic` is, `getToken` returns an empty string, `fetchUnsupported` is a no-op, and the rest do nothing. The names come from another domain. The dispatcher in `UnityBridge` calls `hide` for the action that shows an interstitial, `show` for the one that hides the banner, and `preload` for the one that shows it. The stubs do not even match the interface: `fetchUnsupported` stands where the interface has `fetchData`, and `play` stands where it has `show`. So nothing in the code says what any call does.

I'll rename rather than add descriptive wrappers over the old names. Wrappers would leave two names per operation and keep the stub-to-interface mismatch. The stubs probably pair with the interface methods by name, with `thiz` prepended. So I'll rename the interface, each stub and every call site together. That covers the ad dispatch in `UnityBridge`, the Kotlin implementation, and the share, event and pay provider calls that get the same treatment. The boolean on the banner-height call becomes `asFraction`, and its doc comment changes with it. Bodies stay exactly as they are: false, 0.0f, "" and no-ops. The interface's config getter now calls its parameter `key`, while the stub still says `placementId`. That is harmless, but I should probably align it.

A test should pin down three things. Each interface method has a stub with the same name and parameters plus the leading bridge argument. The stubs still return false, 0.0f and an empty string. Each dispatcher action code still reaches the same provider operation as before: 251658243 hides the banner, 251658257 shows it, and a missing string payload still arrives as null.